The version-update prompt is tracked as one app-wide dialog. Because of that, a home screen opened after an earlier one has closed can end up without its own update prompt. That earlier prompt may also outlive the screen that showed it. Every home screen should check for an update on its own and show its own prompt when a newer version exists. An older version should still produce no prompt. The home tests should cover both cases.

Right now `VersionUpdateManager` keeps `versionUpdateDialog` in its companion object, so every manager shares one dialog slot. The home test has to reset it to null in `@Before`. The test then reads that global to see whether the prompt is up, dismisses it, runs a check against an `EditionVO` with `forceUpdateVersionCode = 1`, and expects the global to stay null. A shared slot ties a dialog to the first screen that filled it. A later home can then find the slot already taken, and the dialog keeps a hold on an activity that may be finishing. That is the need. Since each check already builds its own `VersionUpdateManager`, the dialog belongs on the instance.

I am moving `versionUpdateDialog` from the companion to an instance field. I am not just clearing the static when an activity is destroyed, because every caller would have to remember to do that. Callers that touch `VersionUpdateManager.versionUpdateDialog` statically will break, and they probably need a look across the project. The code that shows the dialog presumably writes to the same property, so it should move to the instance along with it.

In the test, the reset in `signIn` goes away, along with the import of `VersionUpdateChineseDialog`. To find the prompt I scan `ShadowDialog.getShownDialogs()` for a dialog that is showing, has `R.id.btn_update`, and whose `ContextWrapper` base context is that exact home. That needs the `ContextWrapper` import. The test opens a first home and asserts its prompt. It then finishes that home, opens a second, and asserts the second gets its own prompt. Last, it runs a check on the second home with the older `EditionVO` and asserts that manager's own `versionUpdateDialog` stays null.